The activities talk to the GPRS service using bare integer message codes: 1 to register a reply messenger, 2 to unregister it, and 3 both to send a value and to receive replies. Nothing at the call sites says what these numbers mean. If the service ever renumbers a code, the clients can silently drift out of sync. The codes should be readable and defined in one place that the service and every client share.

Right now OtpActivity registers its reply messenger in onServiceConnected with what 1. It then sends what 3 carrying the connection's hashCode as arg1. On unbind it sends what 2 with the same replyMessenger. Its ResponseHandler switches on what 3 and then branches on arg2. SignInActivity, MainActivity and SettingActivity repeat the same pattern with the same literals. So the protocol lives as magic numbers copied into four places, and the service presumably has its own matching cases.

I'll refer to the service's named constants, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE, from GprsService in every client, rather than declaring local constants in each activity. Local copies would just repeat the duplication. Because the constants are used as case labels, they must be compile-time int constants, so I still need to confirm how they are declared. Their values must stay 1, 2 and 3, which keeps the change purely cosmetic.

The arg1 and arg2 status checks such as arg2 == 2 stay literal for now. A test should confirm that registering, setting a value, replying and unregistering still behave as before in each activity.